When a TimeSeries is built from a data directory, its time steps come back in whatever order the directory listing happens to give, not in time order. Code that walks the steps in order then gets results out of sequence. Also, a bad file spec is reported, but construction carries on and can fail later. Steps should be in ascending time order, and a bad spec should not cause a crash.

Right now the constructor reports an SDBError when fdld is null, but it still calls makeSteps(), which probably dereferences state derived from fdld. In makeSteps(), the names from dirFile.list() that match pattern each become a TimeStep, appended in listing order. The existing comment already says nothing sorts them. File.list() makes no ordering promise, so steps can come out of time order. I'll call makeSteps() only when fdld is non-null. Inside it, I'll also require pattern to be non-null before matching, because String.matches(null) would throw.

For ordering, I'll sort steps after the loop, using a comparator on TimeStep.time through Float.compare. That handles NaN consistently and avoids subtraction tricks. Sorting the list of TimeSteps is better than sorting nameList beforehand, because file names need not sort lexically in time order. The time value from getTime() is what matters. Collections.sort is stable, so steps with equal times keep their listing order. I'll use a raw Comparator to match the raw ArrayList style in the file. A test should build a directory whose matching files list out of order and check that the steps come back in ascending time. A second test should check that a null spec builds an object with empty steps and no exception.